The observer on the profile photo setup screen no longer matches the fragment it drives. It uses the wrong companion type, reaches the alert dialog through an unclear cast, and targets a button that isn't the confirm button. The photo alert dialog must appear, and the confirm button's label must update.

ProfileImageObserver handles two emissions for ProfileSetupImageFragment. On a Boolean it shows the photo alert dialog. It reads the fragment's alertDialog delegate directly and calls getValue() with a cast to an unclear type. On an Integer it sets the text of the binding's actionButton. It also refers to the companion as ProfileSetupImageFragment.Factory. From this Java class, a private Kotlin lazy delegate and a private binding cannot be reached. The companion type is named Companion, and the button I need is addConfirmButton.

I make binding, imageViewModel and alertDialog non-private in the fragment. The observer can then go through the generated getters, getAlertDialog() and getBinding(), and not touch the delegate's internals. That beats exposing the delegate or keeping the cast, because the getter already returns the built AlertDialog. The companion reference changes to ProfileSetupImageFragment.Companion. A test should check that a Boolean emission shows the dialog and that an Integer emission sets the label on addConfirmButton. Other callers of these members probably need a look too.